The call-rating test depends on a stand-in that only knows the call-rating endpoint and exposes what it captures as "ratings". Other tests need the same thing for other endpoints: the call-history test is to report a spam call to "/spam/report". Wanted is one reusable stand-in that records the JSON posted to any given path, with the rating test moved onto it.

Right now RatingDialogTest builds a CallRatingApiStandIn over backend.standIn. After the send-rating worker's job runs, the test waits for the first entry of its ratings list and checks the rating, sipCallId and callId fields. Nothing in that stand-in is specific to ratings beyond the path it listens on and the name of its list. The call-history test is gaining a spam-report check that needs exactly the same capture on "/spam/report". Writing another one-endpoint class for that would copy the same logic again, so I'm replacing it with a PostedJsonStandIn that takes the path as an argument and keeps the parsed bodies in a generic received list.

In this test the edit is small. The stand-in is built with "/voice/v2/accounts/_me/users/_me/call-rating", and the wait reads ratings.received.firstOrNull(). The assertions stay as they are. The path string must match what the worker really posts to, or awaitNotNull will never finish. Whether CallRatingApiStandIn has any other users still needs a look before I delete it. The call-history spam check then becomes the second user and confirms the class works for a path other than call-rating.